StatusManager and several neighbouring classes carry divider comments such as "// --- part screensB ---", "// --- part coreG ---" and "// --- part editor: ... ---". The labels mean nothing to anyone reading the code, some repeat or sit on empty stretches, and they make the classes look split into sections that do not exist. I'd like these markers gone across the codebase, in Java and Kotlin alike. Where a marker carried a useful description after the colon, keep that description as an ordinary comment. Nothing should change in behaviour.

Right now StatusManager is split up by divider comments of the form "// --- part X ---" or "// --- part X: description ---". The tags are things like screens-b, screensB, editor, editor-beauty-panels, ui, coreG, coreJ, coreP, start-home-b and editor-shell. What these tags are meant to mark is unclear, and the code does not use them anywhere. Some have no description at all, such as "part screensB", "part: ui", "part: coreG", "part coreJ" and "part coreP". Others carry a short phrase that actually explains the fields below them, for example "the beauty mode (feature) that the editor is on" or "each photo's editing session".

So the rule splits in two. Markers with nothing after the tag carry no information and I delete them outright, along with the blank line that set them off. Markers with a description become a plain sentence comment. "// --- part editor: each photo's editing session ---" turns into "// Each photo's editing session.", and the same goes for the keyed-instance, beauty-mode, touch, home-screen-clear and editor-shell markers. When "part coreP" goes, the comment that follows it, about listener types the editor screen registers with, already explains what comes next, so it simply stays as it is. I considered cutting every marker down to nothing, but that would throw away the few descriptions that help. I also considered regrouping the fields under real headings, but that means moving code and churning the file for no gain.

The same treatment applies to the other files that carry these markers. In PreferenceHelper, "the data wipe" and "SKU settings" survive as sentences, while the bare camera, ui, editorB, screens, coreG and coreJ markers and the "end part editor" line disappear. "part camera" appears twice there and both instances go. Where "part: screens" sits directly on top of "part start-home-b", the first is dropped and the second becomes "The last result page, which the home screen's cards follow up." The Kotlin files, ConsultationBipaDataModel and LauncherViewModel, get the same rule, as do the descriptive markers in AlbumRepository and ProductCatalog. Small helpers like NotAnError, StringUtils2, RegionUtils, NetworkUtils, AppContextProvider, RxHandlers, ActivityCallback and LoginFlow just lose their bare markers. More files probably carry the pattern, so I'll search for "--- part" and clear every hit.

I need to be careful to touch only comments. Javadoc blocks, declarations and the order of members stay put. In the touch section of StatusManager, the text under the marker is javadoc that belongs to the declarations, so only the marker line above it changes. I also must not change spacing in a way that merges a comment into the next member's javadoc.

Nothing executes differently, so the real check is that every touched Java and Kotlin file still compiles and the existing tests behave as before. A source-level grep for "// --- part" that comes back empty is the simplest way to confirm nothing was missed. A grep for "end part" covers the closing form as well.